In the webtoon detail screen, "jump to episode" cannot be triggered when no viewer navigation target is available. The adapter's callback and its listener interface demand a non-null navigation, so callers with nothing to pass cannot compile. The listener should accept an absent navigation and decide itself how to handle it.

Right now WebtoonDetailAdapter's jumpEpisode override takes a non-null WebtoonDetailViewModel.ViewerNavigation and forwards it straight to listener.jumpEpisode, and WebtoonDetailListener declares the same non-null parameter. The source that calls into the adapter probably holds the navigation as a nullable value, for example before episode data has loaded, and the non-null signature forces either a `!!` or an early return upstream. I prefer to widen both signatures to ViewerNavigation? and keep the adapter as a plain pass-through. That leaves the decision about a missing target (ignore it, show a message, fall back to the first episode) with the listener, which owns the navigation logic. A null check in the adapter would hide that case from the listener.

Other pieces have to change with this. Every implementation of WebtoonDetailListener, probably the hosting activity or fragment, must take the nullable type and handle null. The interface the adapter overrides jumpEpisode from, probably a holder delegate, also needs a look so its signature matches. This fits the broader nullability cleanup in related adapters. A test should check that a null navigation reaches the listener unchanged and does not crash, and that a non-null one is still forwarded as-is.